The test backend's seeded accounts now use full names as nicknames and longer, distinct usernames (for example "noorhaddad" rather than "noor"). The AccountTest suite still expects the short forms, so its sign-in and profile tests no longer match. It should follow the new seed data.

The AccountTest class assumes the old short fixtures. After the SMS-code login for 211234567, it asserts that AccountInfo.instance.nickname is "Kiri". The j29 phone-change test opens the profile with profile("noor", "noor2024"). The seeded users now carry full display names, so Kiri's nickname is "Kiri Walker". Noor's login name becomes "noorhaddad". Her password stays "noor2024", as far as I can tell from the call. Other suites are being moved the same way: Ben becomes "Ben Carter", tess becomes "tessharlow", and vera becomes "veralindqvist".

I update the expectations and leave the tests' logic alone. Loosening the nickname check to a prefix match would make it weaker. Keeping the old short seeds would clash with the other suites. The j29 comment that names whose phone changes should use the new login name. I should also search the rest of AccountTest, and any helpers, for leftover short usernames or nicknames. The nickname assertion should pin the exact full string.